Several SDK-level checks in the utility class compare Build.VERSION.SDK_INT against bare integers, such as 23 for the permission check and 21 for popup elevation. A reader has to remember which Android release each number means, and a mistyped level would be easy to miss. The codebase should express these API-level gates in self-describing terms, matching the same cleanup being done elsewhere, with no change in behaviour on any device.

Right now isPermissionsGranted gates its runtime permission checks on SDK_INT >= 23, and there is a comment explaining that 23 means Marshmallow. The two tooltip popup builders gate setElevation(10.0f) on SDK_INT >= 21. These values are correct, but they are opaque, and the same pattern shows up in the fragments, the restart receiver and the notification preferences. I'll swap each literal for its Build.VERSION_CODES name: M for 23 and LOLLIPOP for 21. Those constants resolve to exactly those integers at compile time, so every comparison keeps its >= and its threshold. Runtime behaviour is identical.

I'm choosing the named constants over a local helper like isAtLeastLollipop() because the framework already ships these names, lint recognises them, and a helper would only add indirection for a single comparison. The comment above the permission check becomes partly redundant. I'll leave it alone, since it still explains why earlier releases skip the check. The other files getting the same treatment need their literals mapped carefully: 26 becomes O, and the importance and audio integers become their named fields. I still need to confirm that Build is already imported here. There is no new logic for a test to pin down. Building the project and a quick check that the popups still show elevation on API 21 and above is enough.